The `ComposeUiNode.Companion` check that precedes each layout node's creation should be spelled the same way at every call site: this screen, the spotlight, movie detail, list item, player overlay and library screens. That keeps the whole set consistent for later bulk edits.

In the column layout here, the code fetches the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` as a bare touch of the companion before it reads `getConstructor()` and starts the reusable node. The same sequence appears in the other screens, except that the player overlay gets the key hash through `ComposablesKt.getCurrentCompositeKeyHash` and checks `isUiApplier` right after `getConstructor()`. I am applying one mechanical rewrite of that `getClass()` statement to all of them, so each file gets the identical new text rather than a local variant. The `getConstructor()` line right after it stays in its current `androidx.compose.ui.node.ComposeUiNode` form.

The rewritten reference now carries the `androidx.compose.ui.node` prefix twice. That only resolves if such a nested package really exists, and I still need to check this before relying on it. Otherwise every touched file stops compiling. A build of all affected files should pin this down. So should a check that node creation order (startReusableNode, then the inserting branch) is unchanged.